The job card detail screen crashes when "job_card_no" was never saved, because logging the null value throws. Separately, the database helper it opens is never closed after reading members, so connections leak. It should open without crashing and release the database after each read.

In the activity, str_jobcard_no comes from pref.getString("job_card_no", null), so it is null when nothing was stored. Log.i rejects a null message and throws, so the screen dies before tv_jobcard_no is even set. Prefixing the value with an empty string makes it log "null" instead. I keep the null value itself as it is, because the comment notes it is also the query key for FetchData_table3. How that query copes with null still needs a look. In the member-reading block, the finally clause closes the cursor m but never the helper h, so each pass leaves the database open.

I add h.close() right after m.close() in the same finally, so the database is released even when a getString call throws. I also update the comment to match. The adapter is built afterwards from the filled lists, so closing first should be fine. The sibling screens get the same closing in their own read paths. A test should start the screen with no saved job card and confirm it does not crash. Then it should read the members and confirm the helper is closed, including when a getString call throws.